The profile preview fragment no longer fits the rest of the edit-profile screens. Its shared view-model lookup still wraps the parent fragment in Koin's `ViewModelOwner`, and its binding still uses the `viewBinding` delegate extension. The sibling fragments are moving away from both. The preview should resolve its view model and binding the same way they do, and it must still share the parent's `EditMyProfileViewModel`.

Right now `PreviewMyProfileFragment` builds its view model with `getKoin().getViewModel`, passing `owner` as a lambda that returns `ViewModelOwner.from(requireParentFragment())`, plus a named `clazz`. The lookup is wrapped in a lazy delegate. The comment explains that this scoping to the parent lets both fragments get the same `EditMyProfileViewModel`, and that it throws if there is no parent fragment. `GroupsListFragment` and `LocationSearchFragment` are moving to the form that takes the owner fragment directly, followed by the class positionally. This fragment should match them, probably because the Koin API in use expects that form. Then the `ViewModelOwner` import can go. The call still needs a look against the library signature.

The binding delegate in `EditMyProfileFragment` is switching to the helper `f.r.p0.a.y(this)`, whose name is unclear. I'll use the same helper here, which lets me drop the `viewbindingdelegate` import. The lambda stays the same and still calls `FragmentPreviewMyProfileBinding.bind(fragment.requireView())`, so touching the binding before the view exists should fail as it does now. A test should pin two things. First, the preview fragment and its parent resolve the same `EditMyProfileViewModel` instance. Second, the binding is available once the view is created.